Swiping a snackbar away does not go through the standard Material 3 snackbar state. The swipe handler gets its state object from an unclear type, `androidx.compose.material3.P`, reads a dismiss callback out of its field `b`, and relies on a project-specific `DismissCallback`. Swiping a shown snackbar in either direction should dismiss whatever snackbar is showing, through the normal host state. The top-players screen also has to keep building its view model now that `ApiServiceHolder` lives in the `apiholder` package.

The swipe-confirm lambda in `ViewActionLambda` casts its target to `androidx.compose.material3.P` and pulls a `DismissCallback` out of `dismissState.b.getValue()`. If that callback is non-null it calls `onDismiss()`, in both the `EndToStart` branch and the other branch. It then confirms every swipe value. What that `P` type and its `b` field stand for is unclear, and this is the weak spot: the dismissal depends on an opaque holder instead of the state Compose already offers. I'll cast the target to `SnackbarHostState`, take `getCurrentSnackbarData()`, and call `dismiss()` on it. That ends the need for `DismissCallback` here, so its import goes. The null check stays, because no snackbar may be showing when the swipe lands. I'll keep the two branches with the same behaviour and keep returning true for every value, since the comment relies on that.

The target object comes from the place that builds the slot. In `ComposableScreenLambda`, case 25 passes `this.first` into `ComponentsKt.MaterialSlot`, so that cast has to become `SnackbarHostState` too. Otherwise the runtime cast in the swipe lambda would fail. `MaterialSlot` itself and whoever fills `first` probably need a look as well, to confirm they now hold a `SnackbarHostState`.

Separately, `ApiServiceHolder` is now imported from `apiholder`, and its constructor takes only the service. So the top-players factory drops the second argument, `20`. I should check where that value was used before, in case some paging size depended on it.

A test should check that swiping in each direction dismisses the current snackbar, and that a swipe with no snackbar showing does nothing and still returns true.